A page meant for a logged-in user, such as the personal home page, can currently be opened with nobody logged in and just shows an empty page. Such pages should take the user to login instead, so they can sign in and get their own page.

Right now `BasePage.onCreate` only calls super and logs the page name. Nothing in the base class asks whether a page needs a logged-in user. `KmeHomePage` already has an `isLoginRequired()` that returns true, but nothing calls it, so it has no effect. I want the check in one place rather than copied into each page's `onCreate`. So I'm making `isLoginRequired()` a protected hook on `BasePage` that returns false by default, which keeps every other page behaving as it does now. In `onCreate`, if the hook says yes and `LoginChecker.isLoggedIn()` is false, I call `ThemeUtils.gotoLogin(getContext(), this)`. `KmeHomePage`'s method then gets `@Override`.

The page itself is still created; login is opened alongside it. The page therefore has to cope with a login that arrives later. In `KmeHomePage`, when it follows login, it should take the user's id and rebuild its title bar and list margin to match the user's own page. A test should open the home page while logged out and expect the login screen. It should then log in and expect the user's own data to load.